The bitmap downscaling in `BitmapUtil.createNewBitmap` does its own scaling math, separate from the image scaling the app already uses elsewhere. I want one shared scaling path, so downscaled images behave the same across screens and there is only one place to fix or tune.

Today `createNewBitmap` returns `src` untouched when its longer side is at most `maxSide`. Otherwise it computes a scale from the longer side and calls `Bitmap.createScaledBitmap` with filtering, clamping each dimension to at least 1. I plan to keep the early-return check and send the scaling case to `UiUtils.scaleBitmapByWidth(src, maxSide)`. I prefer that to keeping a second copy of the proportional math.

Because the helper is width-based, I still need to confirm what it does with portrait bitmaps. The doc comment promises that the longer side ends up at most `maxSide`. I also need to check that it guards against a zero dimension, as the old clamp did. Importing from `com.braredor.scan.scanningking.utils` into `com.braredor.common.utils` probably needs a module-dependency check. A test should cover a small bitmap, where the same instance comes back, and wide and tall inputs, where the longer side is bounded.